The three listener loops in SpeechLib, for the started, sentence and ended events, are written as `while (1 == 1)`. That is an odd way to say "loop forever" and makes readers stop to check the condition. The loops should state their intent plainly, with no change in behaviour.

Each listener thread in SpeechLib runs a loop that blocks on a native wait: MSmethods.WaitForStart, WaitForSentence or WaitForEnd. When the wait returns, the loop raises the matching event, "_started", "_sentence" or "_ended", and waits again. The comments say the loop only ends when a native call or the event raise throws, so the condition is meant to be constant. Writing it as `1 == 1` hides that and invites a second look, and some analyzers flag it as a constant comparison. `while (true)` is the idiomatic form and compiles the same way. I prefer it over a `for (;;)` because it reads plainly and leaves the exception-based exit untouched.

All three loops need the same edit so they stay consistent. The try blocks, the order of the wait calls and the event raising stay as they are. Nothing outside the loop headers has to change. There is no new behaviour to test, so running the existing event tests should show no difference.